Client panes send requests to the server with bare numeric catalog codes such as 0, 2, 89 and 100. Nothing in the code says which business area each number means. That makes the calls hard to read and easy to get wrong when copying. Each call site should name its catalog by meaning, and the values sent to the server must stay exactly the same.

In KwRkQr the confirm-delete path sets a local `catalog=2` before building a `Cprkzl` with the old record. The batch removal and the single-row removal both call `SecureAccesser.commitRequest(100, …)`. Sibling panes do the same thing: ZxRk and ZxRkPane use 2 for product inbound instruction operations and 100 for warehouse operations such as generating zlbh/mxbh (opr 29/30) and the print record (305). The base-data panes use `setCatalog(0)` and call 89 for their loads. The numbers repeat across many files with no shared definition, so every reader has to remember what 2 or 100 means.

I'll give each number a named constant in a shared class in `com.ralvolor.wms.util`, where ClientUtil and ObjectFactory already live, and switch every call site over: 2 → YEWU_CPRKGL, 100 → YEWU_CKCZ, 0 → YEWU_BASE, 89 → YEWU_JCSJ. A per-class constant in each pane would be simpler, but it would copy the same mapping into every file. Enums would change the `int` parameter that `commitRequest` and `setCatalog` take. I'm leaving opr codes as literals for now. The one real risk is a wrong mapping, such as pointing a 100 call at the wrong constant. A check should confirm that each constant's value equals the literal it replaces, and that each pane still sends the same catalog/opr pairs as before.